The networking setup refers to Retrofit through single-letter names: a type `m`, a builder `m.a_2`, chained `.a(...)` calls, and `g.a()` for the RxJava2 adapter. Service lookups elsewhere call `getRetrofit().a(...)`. Nobody can read or maintain this against the library's documented API. The client setup and every service lookup should read like ordinary Retrofit usage.

Right now `RetrofitUtils` keeps a static field of type `m` and returns it from `getRetrofit()`. `initRetrofit` builds it, when `mRetrofit` is null, through `new m.a_2()` and five `.a(...)` calls. Those calls pass, in order, `API_SERVER`, the response converter from `ResponseConverterFactory.create(initGson())`, `g.a()` from the rxjava2 adapter package, `mOkHttpClient`, and a final no-argument call. From the argument types I can match each one to a public `Retrofit.Builder` method: `baseUrl`, `addConverterFactory`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `client`, and `build`. I want the same sequence and the same null guard written with those names, and the field and getter typed as `Retrofit`.

Changing the getter's return type breaks every caller that uses `.a(clazz)` on the result. So all of them have to switch to `create(clazz)`. That covers both `NetServiceManager` variants, both `ServiceManager` variants, `SubmitServiceManager`, the Aliyun upload worker, and the three upload methods in `NetWorks`. Other call sites probably exist and still need a search. Behaviour should not change. A test should check that `getRetrofit()` is still null before `initRetrofit` runs, and that after it runs a service created from it uses `NetConfigs.BASE_URL` and returns RxJava2 `Observable` types.